Screens that sit under the status bar push their top view down using an opaque `e.b()` helper from the blankj utilcode package. Nobody can tell what it measures. These call sites, starting with the home fragment's `viewSys` margin, should plainly use the status bar height, so the offset is readable and clearly correct.

Right now `HomeFragment.initialViewData` sets a top margin on `dataBinding.viewSys` to `e.b()`, imported as `com.blankj.utilcode.util.e`. The comment beside it only says it uses "the value from e.b()". The intent is to keep content below the status area, so this value is probably the status bar height, but the name gives no sign of that. The same call appears in `AiResultAct`, `ProjectPreviewAct` and every status-bar helper in `BaseNewMVVMActivity`, so all of them need the same change. I'll swap the import for `BarUtils` and call `BarUtils.getStatusBarHeight()`, which is utilcode's named API for this, and update the comment to match.

I'm not writing my own measurement from the `status_bar_height` resource, and I'm not wrapping this in `UIUtils`. Either would add a second source for the value when the library already provides a named one. Before dropping `e` I still need to confirm that `e.b()` and `getStatusBarHeight()` return the same number. Then I'll search the project for any other imports of `com.blankj.utilcode.util.e`. A check on a real device should pin down that `viewSys` sits exactly below the status bar, with no overlap and no extra gap.